Sect tokens can only be held one per inventory slot, so players who collect or hand out several of them fill their inventory quickly and cannot carry them in bulk. Sect tokens should stack like ordinary items, with the normal stack size, so they are easier to store, trade and distribute.

Right now the SECT_TOKEN registration in ModItems builds its SectTokenItem with Item.Properties().m_41487_(1). That call caps the stack size at one, which is why every token takes its own slot. Neighbouring entries that should stay single, such as MAID_COMMAND_BANNER, REINCARNATION_FATE_PLATE and CANGLAN_TRIDENT, use the same call. Stackable items like ORIGIN_RECONFIGURATION_TOKEN and MENG_PO_SOUP just pass plain Item.Properties(). The simplest fix is to drop the cap so the token gets the default stack size, matching those stackable items, rather than choosing some other explicit limit.

Before I do this, I need to check SectTokenItem itself. If it stores per-item data in NBT, such as which sect it belongs to or an owner, then tokens with different data will simply not merge, which is fine. But if the class assumes it is the only item in its stack, for example by consuming or modifying the whole stack on use, that logic probably needs a look so it shrinks one item at a time. A test should confirm that identical tokens combine in one slot up to the default limit and that using one leaves the rest of the stack intact.